When the client's final handshake flight reaches the server session in more than one read, the session marks the handshake finished after the first fragment. Application data sent in that window is mishandled. The session should stay in the handshake until the engine actually finishes. Data the application sends before then should be held and sent once it completes.

Right now, in SENT_SERVER_HELLO_STATE, the session moves to RECV_KEY_CHANGE_STATE, passes the bytes to engine.processIncoming, and then sets HAND_SHAKE_DONE_STAGE no matter what the engine did. A short read, such as the first 5 bytes of the client's flight, therefore ends the handshake too early. In processOutbound, a call while the state is neither done nor IDLE_STATE hits no branch, so the data is probably dropped, and the trace still runs. I'll ask the engine with isHandshakeDone() and fall back to SENT_SERVER_HELLO_STATE when it isn't finished yet. That way the next read goes through the same path. Outbound data in any other state gets written into a held ByteData and the method returns early, so nothing is traced yet. When the state reaches done, I replay the buffer through processOutbound and reset it. I could instead have callers wait for the handshake, but buffering keeps the SecureChannel contract simple.

The test should split the client flight at byte 5 and send "hello client" between the two pieces. It should check that no plaintext reaches toClient early. It should also check that both sides exchange data afterward and that the log shows handshake done and then "sent hello client", in that order.